PlayVideoWnd still imports several helpers (TimeUtils, ResAnimations, ResIds, ResLayouts, FrameWrapper, StreamType, PlayViewTouchListener) from packages that have since moved, so it does not line up with the rest of the project. Its MyClickListener interface is also empty, so callers cannot learn about window clicks, lens switches or clicks on the buttons drawn on a window. Both need fixing so the play window builds and can report these events.

PlayVideoWnd imports TimeUtils, ResAnimations, ResIds, ResLayouts, FrameWrapper, StreamType and PlayViewTouchListener from their old locations. Other files now use app.util, base.ui.res, app.media.frame and app.gesture.listener, so I point the imports at those. PlayViewTouchListener now lives in app.gesture.listener and declares onTouchDown, onStateChanged and onScrollMove; I should check that the usages in this class still match those signatures. ResDrawables, ResStrings, SurfaceCallbacks and FecParams keep their current packages.

MyClickListener has no methods, so a listener set on the window can do nothing. Code using the window probably expects three callbacks, and I keep their short names b, c and d because implementers probably call them by those names. b(Object, boolean) is a click on the window tagged obj, with the flag true for a double tap. c(Object, boolean) fires when that window switches between one lens and several. d(View, int) is a click on a button drawn on window index, such as the channel state button. The names don't explain themselves, so I add a Javadoc. Every implementer now has to provide all three methods. A test should check that single and double taps reach b with the right flag, and that d receives the button and index.